The Google Play purchase start path declares its billing data with an unclear library type and calls the logger in a way that no longer matches how the rest of the billing code uses it. It should work against the standard Play Billing and Kotlin types, so that the SKU details chosen for a purchase are the ones that reach the billing flow. This keeps the start-purchase path consistent with the updated handlers around it.

Today StartPurchaseHandler extends a raw Lambda and keeps its billing data in a field typed as com.android.billingclient.api.l, a name whose meaning is unclear. The constructor takes that same type. On a successful Result, invoke logs the product ids through Logger.INSTANCE.d and then calls GT.INSTANCE.initialize with a PurchaseResultHandler. That handler's UI task now builds BillingFlowParams by passing startPurchaseHandler.billingData to setSkuDetails, so the field has to be a real SkuDetails. I retype both the field and the constructor parameter instead of casting inside the launcher, because a cast would only defer a type mismatch to run time. Making the class extend Lambda<Unit> matches its Function1<Result, Unit> contract and the sibling handlers, which are being moved to the same form.

Switching to Logger.d assumes Logger offers a static d, which I still need to confirm. Every place that constructs StartPurchaseHandler also needs a look, since callers must now pass SkuDetails. I leave the failure branch and the existing parameter check alone. A test should check two things. A successful result must lead to launchBillingFlow with the handler's SkuDetails, after which the listener gets a success result. A failed result from initialize must be handed straight to the listener.